A role in a team (the element that ties a member to a role and its flags) gives no direct way to get or set the member it refers to. It also cannot push changed role flags to the member's card on the team server. Callers such as the new story map editing need both, so role flags stay in sync with the server.

RoleEditor today exposes its parent IssueEditor and its flags through getFlags(). The member it belongs to is only reachable by reading the "member" reference field by hand through ModelFields. I want getFriend() to resolve RoleField.member with ModelFields.getModelReference and return it only when it is a Friend, and null otherwise, so a dangling or wrongly typed reference does not throw. setFriend() is the mirror and writes the reference id with ModelFields.setReferenceId. This keeps the reference handling in one place and stops every caller from casting on its own.

For the server side I add updateFlags(int), which goes through WebModelStore.updateStringField. It passes the new flags and the current getFlags() as strings, so the store can tell the old value from the new, along with the limit argument of 5 and the SyncResult handed back to the caller. It only touches the member's card. The member's own flags are the caller's job, and I say so in the doc comment. A test should check that getFriend() returns null for a non-Friend reference, that a set followed by a get round-trips, and that updateFlags sends the old and new values as strings.